The bounds collector that walks PMI geometry works correctly, but it is hard to read and review. Its parameters and locals have names that only repeat the type in lower case, such as `linesegment`, `pan_ctlpoint`, `apan_ctlpoint`, `hmatrix`, or are numbered copies like `pan_ctlrange1`. In the range helpers it is especially hard to tell which argument is the source and which is the destination. Please give these meaningful camel-case names that say what each value is for. Collected bounds, flags and every public signature must stay exactly as they are.

The class is a visitor. Most `visit` overloads either do nothing or call `accumulate`, which updates the flags and then adds the primitive's control points to `currentRange`. `TextShape` instead goes through `addGlyphPoints`, which runs outline points through the shape's `HMatrix` when there is one. `PointPrimitive` swaps in `innerRange` while its children are visited and restores the old range afterwards. The logic is fine. The trouble is the naming: most parameters are the type name in lower case, so `copyRange(pan_ctlrange, pan_ctlrange1)` gives no hint which argument is copied into which.

I will rename only, and change no behaviour. Visitor parameters become camel case (`lineSegment`, `textShape`, `pointPrimitive`, and so on). The helpers get names that describe a role rather than a type: `primitive`, `points`, `matrix`, `point`. In the range code, `copyRange` takes `source` and `target`, `addRange` takes `range` and `target`, and the public `getRange` and `getCombinedRange` take `result`, because the caller's object is filled in and returned. The temporary in `getCombinedRange` becomes `combined`. In `needsPoints` the `RenderSettings` local becomes `settings`.

In `addControlPoints`, the local `i` holds the point count, so I'll call it `pointCount`. The `if` still calls `getPointCount()` a second time. I could compare against `pointCount` there, but that is a small logic edit and I want this pass to be purely about names, so I'll leave the call alone. Loop indices stay `i` and `j`. The casts of `settings` to `RenderSettings` in `visit(PointPrimitive)` are clumsy, but I'll leave them for the same reason.

The only real risk in a rename is shadowing. The class has fields such as `currentRange`, `innerRange`, `boundsRange`, `savedSettings`, `scratchPoint`, `inside` and `depth`. Before I settle on the new names I need to check that no field is called `point`, `points`, `range`, `source`, `target`, `result`, `matrix` or `settings`. If one is, a bare reference inside a method could quietly start meaning the local instead of the field. The name `settings` appears in two methods: an `Object` in `visit(PointPrimitive)` and a `RenderSettings` in `needsPoints`. Both are method locals, so they don't clash. `addPoint` refers to `currentRange` and `innerRange` directly, and neither of those names is reused.

Nothing outside the file should need to change. Parameter names in Java are not part of a method's signature, so overrides of `AbstractPMIVisitor` and callers of `getRange` and `getCombinedRange` compile as before. Every changed identifier is private to a method. The unused `scale` parameter of `setScaleFactor` stays an empty override.

Tests should confirm that nothing moved. `getRange` should return null when nothing has been collected, return a new range when given null, and fill in and return the supplied object when given one. `getCombinedRange` should merge the inner range into that result, and should return the copied bounds unchanged when there is no inner range. A fixture that mixes a transformed `TextShape`, a nested `PointPrimitive` and a `CurvePoint` should give the same extents and the same degenerate flag as before. Because the change is purely mechanical, a clean compile plus the existing bounds tests should probably be enough.